Two journal booking errors report the wrong error code. The "business date later than system date" error reports BEYONDPERIOD_CANNOT_BOOK, and the "bill cannot be booked twice" error reports ADJUSTPERIOD_CANNOT_BOOK. Anyone handling errors by code gets the wrong reason. Each should report its own code.

In JournalErrorCode, BIZDATE_LARGETHAN_SYSDATE() and DUPLICATE_CANNOT_BOOK() pass the code of a different period error to ErrorCodeUtils.create. Their messages and resource keys (JournalErrorCode_3 and _4) are correct. It is a copy-paste slip. As a result, a caller or log that matches on the code cannot tell a future business date or a duplicate booking apart from a period problem. The fix is to make each code string equal its method name, which is the convention the other error codes follow. BillErrorCode.BILL_ORG_NOTSAME has the same slip and is being corrected alongside. I am leaving the message text and resource keys alone.

Any code that currently matches "BEYONDPERIOD_CANNOT_BOOK" or "ADJUSTPERIOD_CANNOT_BOOK" to detect these two cases probably needs a look. A test should check that each method's ErrorCode carries a code equal to its method name.